The import blocks in this activity, and in several sibling classes, are in a jumbled order. Short-package imports such as ads, catalog, model and app.ui.binding sit between the com and java groups, and entries within a group are not alphabetical. This makes diffs noisy and the headers hard to scan. The imports should follow one consistent, predictable grouping and ordering across the files, with no change in behaviour.

Right now the header of this activity mixes groups. AdManager, InterstitialListener and WallpaperCatalog come before the com.bumptech imports, and AbstractPreviewAlternateBinding and LiveWallpaper sit between com and java.util or kotlin. Within the Glide group, LiveWallpaperValues comes after RequestManager instead of in alphabetical position. The sibling classes (the lazy initializer, the wallpaper service, the navigation, edit and apply activities) have the same drift. The convention I want is android, then androidx, com, java, kotlin, and after those the short project packages in alphabetical order, each separated by a blank line. That order is adcallbacks, ads, app.ui.binding, catalog, model, then wallpaper. In the navigation activity, app.wallpaper moves into the same block as app.ui.binding.

I only reorder. No import is added or dropped, so nothing should change at compile time or at runtime. The risk is accidentally deleting a line while moving it, so I'll compare the set of imports before and after in each file. No new test is needed. A clean build is the check, because a missing import fails to compile.